In the shop-cart product spec popup, tapping the close icon when stock is below the minimum purchase quantity shows the "商品库存不足，无法购买" toast, but the popup stays open, so the user is stuck in it. The popup should close and still report no selection. Typing a very long number into the quantity field also crashes the app. It should settle on the maximum allowed quantity instead.

Right now the iv_close handler shows the low-stock toast when mSelectProduct.getStock() is below getMin_buy_num() and then returns without dismissing. The comment even says the popup stays open. I'm keeping the toast and the early return, so onProductSelect is still not reached on that path, and I'm adding a dismiss() before the return. The comment needs updating to say the popup closes. The confirm handler has the same listener guard, and I'm changing the guard in both places together so they stay consistent.

The crash comes from the quantity TextWatcher. It calls Integer.parseInt on the text as it was before the leading zero is stripped. A digit string longer than an int can hold throws NumberFormatException. Catching that and setting mBuyValue to mMaxBuyValue lets the existing clamp in updateAdd2Delete write a sane value back, so an oversized entry behaves like typing something above stock. I'm applying the same fix in ShopCartNewProductSpecDialog and ProductListSpecDialog. AssessProductSpecDialog falls back to Integer.MAX_VALUE and lets its own clamp handle it. Empty text would also throw, so I still need to check how that case is handled earlier in the watcher. Tests should cover two things: a 20-digit entry does not crash and shows the clamped maximum, and closing with low stock dismisses the popup without calling the listener.